The STOMP handler has three problems. When a client connects with a client-id that the broker rejects, the JMS connection that was just created is never closed. Text message bodies are decoded through one shared decoder that may not be safe to share. Special header names are matched by reference, so content-length and correlation-id can be missed.

In the connect path, the handler creates a JMS connection and then calls connection.setClientID with the incoming client-id header. If that call throws a JMSException (for example, a duplicate or invalid id), the exception propagates and the connection object is left open. I want to catch the JMSException, close the connection, and rethrow, so callers still see the same failure. Wrapping only that call keeps the scope narrow. The setExceptionListener step that follows has no such guard, so an error there is worth a look later.

When a send frame is converted to a JMS message, the text body is decoded with UTF_8_DECODER. That is probably a shared CharsetDecoder, and CharsetDecoder is stateful and not thread-safe. Creating a fresh decoder per message with UTF_8.newDecoder() avoids interference between concurrent sessions. I'll check whether UTF_8_DECODER is still used elsewhere in the file or can be dropped.

The header-copy loop compares keyAsObject to "content-length" and "correlation-id" with ==. That only works if the parsed keys happen to be interned. Switching to "content-length".equals(keyAsObject) makes the match depend on the value and also tolerates non-string keys.

Tests should check three things:
- A rejected client-id leaves no open connection and still surfaces the error.
- Header keys built at runtime are handled correctly: content-length is skipped, and correlation-id lands in JMSCorrelationID.
- Concurrent text sends decode correctly.